Several dialog fragments, adapters and list activities use parameter names that say nothing about their meaning, such as arg0, arg2, i, l and the capitalised Eventtag. This makes overrides and the documented factory argument harder to read. Those parameters should get conventional, descriptive names, with no change in behaviour.

In FragmentDiaApplyInfo, the static create factory takes a parameter named Eventtag. It stores that value in the argument bundle under the key "tag", and the Javadoc describes it as the EventBus tag for the reason string. The onActivityCreated override receives arg0 and passes it to super. Neither name follows Java convention, and arg0 hides the fact that this is the saved instance state. I rename them to eventTag and savedInstanceState and update the Javadoc to match. The bundle key "tag" stays as it is, because the receiving side probably reads that key. The EventBus register call, which pairs with an unregister in onDestroy, is also left alone.

The same arg0-style naming appears in FragmentDiaPrompt, FragmentToast, FragmentExchangeConfirm, FragmentRunLines and Fragmentfuli, so I fix those as well. SimpleBaseRefreshGVActivity names its parameters i and l, and its abstract itemClick does too. Renaming itemClick's parameters does not break subclasses, although their overrides probably deserve the same clearer names. No test is needed beyond confirming that everything compiles and the dialogs behave as before.